In DiscussDetailActivityTest and several sibling Robolectric tests, the list of opened pages is typed with the fully qualified org.robolectric.android.controller.ActivityController name written inline. These tests otherwise use imports. The inline name is noisy and inconsistent, and the declaration should read as plainly as the rest of the file.

The `opened` field in DiscussDetailActivityTest is a mutable list of `org.robolectric.android.controller.ActivityController<*>`, written out in full at the declaration. The other Robolectric types the file uses, such as `Robolectric`, `ShadowLooper` and `ShadowChoreographer`, come in through imports. The same fully qualified form appears in the `opened` field of EnterpriseQuestionActivityTest, ContestDetailFragmentTest, HomeContainerFragmentTest, LeetBookDetailFragmentTest, TaskCenterHomeFragmentTest and LeetBookReaderFragmentTest. The fix is to import `ActivityController` next to the other Robolectric imports and use the short name in each declaration.

Behaviour does not change. The type is identical and only its spelling changes. I should check that no file already has a different `ActivityController` in scope, because an import would then clash. Other uses of the full name, if any, can be shortened at the same time, although that still needs a look. No new test is needed. The existing tests compiling and passing unchanged is enough.